The trade history dialog binding reads the status icon view straight from the inherited base-class field, both when clearing tags in the constructor and when attaching the click handler. Other binding classes in the tree are moving to the same pattern: each keeps its own named reference to the base-class views it touches. This one should do the same, so the binding classes read consistently. Runtime behaviour must not change at all.

Today the constructor of TradeHisDialogBindingImpl passes views from the bindings array to the TradeHisDialogBinding super constructor, then calls setTag(null) on this.bettingStatusIcon and the other bound views. In executeBindings, when dirtyFlags & 0x6 is non-zero, it sets clickHandler as the click listener on this.bettingStatusIcon and this.viewDetail. Nothing here is broken. The class just reaches into an inherited field, where the sibling binding classes are getting a private final ImageView that holds the view under the name this tree uses.

I will add a private final ImageView named mboundView0. Why it has that name is unclear, but it is the name the tree gives this view. I assign it from bettingStatusIcon right after the super call returns, so it points at the same view the base class already holds. Then I switch the tag-clearing and listener code over to it. I keep the change narrow: viewDetail, bettingAmountView and the other views still use their inherited fields, as the sibling classes do for views they do not alias. The alias is only correct if the base class never reassigns bettingStatusIcon after construction. Base binding fields are probably final, but that still needs a look. The assignment also has to come before the first read, and it does, since it runs straight after super().

A test should check that the icon the dialog shows gets the handler after a first bind and after a handler change (flag 0x2 or 0x4). It should also check that a null handler clears that listener, and that the view's tag is null after construction. Together these confirm the alias is the same instance as the base-class field.